The request and response message classes for provider clients extend a base message type and a base builder type whose names are opaque three-letter identifiers. The same names show up in every parse method, builder merge and static initializer, so it is hard to tell what kind of object a local variable holds or what a static call belongs to. I want these base types referred to by names that say what they are, across all the message classes at once, with no change in how messages parse, build, merge or register. It matters because anyone reading or debugging these classes currently has to guess.

CreateProviderClientRequest extends a generic base `oul<CreateProviderClientRequest, CreateProviderClientRequest.Builder>`, and its nested Builder extends `oud<CreateProviderClientRequest, Builder>`. Every static parse path other than the byte-array overloads gets a fresh message with `(oul) DEFAULT_INSTANCE.b(4)`, reads into it, and then calls the static `oul.b(message)` on it, once in some overloads and twice in others. The byte-array overloads go through `oul.a(DEFAULT_INSTANCE, data, data.length, registry)`. The static initializer registers the default instance with `oul.a(CreateProviderClientRequest.class, DEFAULT_INSTANCE)`. The builder's merge helpers for `metadata_` and `client_` hold the nested builder in a local typed `oud` before calling `merged.a(value)` and `buildPartial()`.

What is wrong has nothing to do with behaviour. The names `oul` and `oud` are unclear, and because they show up dozens of times in one file, a reader can't tell at a glance that one is the message base and the other the builder base. I am going to rename the two types, ShortNamedMessageLite for the message base and ShortNamedMessageBuilder for the builder base, and update every reference, including the raw-typed locals and casts.

Java has no type alias, so a straight rename is the only way to get readable names. I could add a subclass with a nicer name, but the generated messages would then sit one level deeper, and static calls like `oul.a(...)` and `oul.b(...)` would still point at the old name unless I duplicated them. A wrapper would add indirection to every parse path for no gain. Renaming the types themselves is mechanical, keeps the class hierarchy exactly as it is, and leaves nothing half-renamed. I am leaving the member names `a`, `b`, `g` and the `b(4)` argument alone in this pass. Renaming methods touches far more call sites, and I want this step to change only type names. The repeated `b(message)` calls also stay as they are, since I am not changing any logic here.

Because the base types themselves change name, every file that imports them has to move in the same step, or the build breaks. GetProviderRequest, CreateProviderRequest and ListProviderClientsResponse need the same import and `extends` edits, plus the `oud`-typed merge locals and the static registration calls. ListProviderClientsResponse also uses a map field type `ovp` (its `b` constant is the initial value of `clients_`) and imports `oja`. Those should get descriptive names in the same sweep: ShortNamedMapFieldLite and ProviderClientsDefaultEntryHolder. There are probably more message classes in the package with the same pattern, so I will search for every remaining reference to the old names rather than trust a list.

A few edge cases need care. The casts and locals here are raw types, so a missed one might only show up as a resolution error in that one file, not anywhere else. The `if (false) { throw (IOException) null; }` scaffolding and the `sneakyThrow` wrappers must stay untouched. In `parseDelimitedFrom`, the local starts as null and stays null when `firstByte` is -1. It is then passed to `b` anyway, so that path has to keep working exactly as before. Only the declared type of that variable changes.

The first check is that the whole project compiles with no remaining reference to `oul`, `oud`, `ovp` or `oja`. After that, a test should round-trip a CreateProviderClientRequest through each `parseFrom` overload (ByteString, byte array, InputStream, ByteBuffer, CodedInputStream) and through `parseDelimitedFrom`, and compare fields. It should confirm that delimited parsing at end of stream still gives null. It should also cover the merge path: merging metadata or client into a builder that already holds a non-default value must combine them, not replace. Finally, `getDefaultInstance()` should return the registered instance.